The help-find-house tests open the wizard's screens directly, but nothing checks that a user can actually reach the wizard from the app's home screen. The home page has a selection-tools section with a "帮我找房" (help me find a house) entry. If that entry is missing, mislabeled, or wired to the wrong route, the existing tests still pass while users can no longer start the wizard. I want a test that starts from the main activity, finds that entry on the home list, taps it, and confirms the wizard's main screen opens.

HelpFindHouseTest currently builds routes or opens HelpFindMainActivity and HelpFindHouseRoomNumberActivity directly. No test goes through the home page, so the link between the main module's tools section and the findhouse wizard is untested. I'll navigate to "/main/mainActivity" with ARouter and take the home_list RecyclerView from MainActivity. Then I'll wait until its adapter exists and reports 9 items, which tells me the home sections have loaded from the stub server.

The tools section is a nested RecyclerView, tools_provider_recyclerview, inside one of those 9 rows. It only exists as a child view once it is laid out, so I can't assume it's on screen. Inside the wait loop, whenever the nested list isn't found, I'll scroll the outer list to the next position, cycling modulo 9, until it appears. I'd rather not hard-code which position the tools row sits at, because the section order could change. I also won't match the entry by index. Instead I'll walk each child's view tree looking for a TextView whose text equals "帮我找房", using contentEquals since getText returns a CharSequence. That means the test fails if the label changes, which is what I want. The helpers need the ViewGroup import and the MainActivity import from the main module.

Once the entry is found, I'll look it up again from the current tools list, call performClick on it, and use open(HelpFindMainActivity.class) to assert the wizard actually launched. The risk is that the tools row never appears, or the 9-item count is wrong for the stub data. In that case waitFor should time out and fail instead of hanging, which I still need to check in AppTest.